The BIOS configuration helper has no way to discard pending BIOS settings that are already staged on the BMC and are waiting for the next boot. Users want a call that drops them and reports the HTTP status, so that a bad staged change can be undone before reboot.

BIOSConfigurationHelper already builds Redfish URLs from the interface config's IP and a suffix, here BIOS_ATTRIBUTE_SD_URL_SUFFIX for the pending settings resource. It returns an integer status, with 400 as the fallback. Nothing currently removes that pending resource. The simplest fit is to follow the existing pattern: create a BasicAuthClient from ipmiInterfaceConfig and build the URL through RedfishHttpUtils.getUrlIP, so that IPv6 addresses get bracketed. Other commands are being moved onto the same call. Then issue send_https_delete against the SD suffix.

I return the client's status as-is, because callers already read these codes. Any exception from the request collapses to 400, so callers see one failure value and never have to handle a throw. I'm not adding a retry or a follow-up GET. A test should pin down that an unreachable or refusing host yields 400 rather than an exception. It should also pin down that the URL uses the bracketed form for IPv6.